The Rx pipelines in FutureTaskRunner and the related chat and photo-album classes call RxJava through unclear single-letter names such as r.i.c_2, Observable.a, .l(...), .j(new r.f.a.x<>(...)) and .q(...). They should use the standard, readable RxJava API so the threading and data flow can be understood and maintained.

Today FutureTaskRunner reads a hook into observableField from Observable.a. It wraps the task in a ScalarSynchronousObservable, moves it to what looks like the io scheduler with .l(r.j.a_2.c()), and maps it through the Func1 via .j(new r.f.a.x<>(map)). It then returns to what looks like the main thread with .l(r.d.c.a_2.a()) and subscribes with .q(Action1). The names don't say what happens, so I'll spell each step out with the public RxJava 1 and RxAndroid API. The hook comes from RxJavaPlugins.getInstance().getObservableExecutionHook(). The rest becomes observeOn(Schedulers.io()), map(map), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Behaviour must stay the same: observeOn stays observeOn and is not turned into subscribeOn. The comment about the task running inside the mapping function still holds. The same renaming applies in PhotoAlbumPresenter, SendMsgBaseModel and ChatImageUploadProxy. There, b becomes create, t becomes subscribeOn, r becomes subscribe, and the r.c_2 casts become rx.Subscriber. A test should confirm that map runs off the main thread and that the Action1 receives the result on the main thread.